Message extensions are registered through several differently named factory calls: newSingularGeneratedExtension, createExtension, and the unclear J. Enum verifiers are reached through EnumVerifiers in some places. This inconsistency makes the message classes harder to read and maintain. Every message class should register extensions and reference enum verifiers in one uniform way, with the same arguments and behaviour as today.

Right now Paging's static block builds extendableSettingExtension with newSingularGeneratedExtension, field 210009173. Its neighbour flagsSimpleMessageExtension already uses newMessageExtension with the same argument shape. Elsewhere I also see createExtension and J taking identical arguments: containing default instance, two default instances, null, field number, zbv.MESSAGE. I'm settling on newMessageExtension everywhere because it is the descriptive name already in use in Paging. The name J says nothing about what it builds. Paging's message info array also points at EnumVerifiers.pagingVerifier, while the sibling entry comes from ValueEnumVerifiers. Those references move to SharedEnumVerifiers, keeping the member names.

This rename touches many files: Flag2, Pagination, ConfigMessage6, PropertyProto, CountMessageI, and several message classes that reference enum verifiers. I still need to confirm that newMessageExtension really accepts the same parameters and returns the same extension type as each call it replaces. I also need to confirm that SharedEnumVerifiers exposes every verifier member used. A test should check that each extension keeps its field number and containing type, and that enum fields in parsed messages still verify as before.